On the gate-opening screen, looking up a gate by its Bluetooth device ID can show the wrong state. When the lot is full, the exit button always lights up, even if no exit gate is known, and the stale entrance name stays usable. Also, if the door type changes while the request is in flight, the result is applied to the wrong gate. The screen should reflect the gate that was actually scanned.

Right now getBleDoor sends the request and then, in the async callback, reads the field DOOR_TYPE to decide whether the returned ble_name is the entrance or the exit gate. That field can change between the request and the response, for example when another scan comes in. The response would then be filed under the wrong door. I'll copy DOOR_TYPE into a final local when the request is made and branch on that copy inside the callback, so each response is tied to the door type it was sent for. I could pass the type as a parameter instead, but that means touching every caller, and the local copy does the same job.

In the "停车场已满" branch, the code greys out the entrance icon but leaves door_in_ble_name set, so the name is probably still used when the user taps to enter. It also unconditionally shows the active exit icon. I'll clear door_in_ble_name to "" and pick the exit icon from whether door_out_ble_name is empty. It shows the grey image when the name is empty and the active one otherwise. TextUtils is needed, and its import in this file still needs checking.

A test should check three things. First, a full-lot response with no known exit shows both icons grey. Second, a full-lot response clears the entrance name. Third, changing DOOR_TYPE mid-request does not redirect the result to the other door.